The major detail screen can't be opened by someone who isn't logged in: it crashes while loading the major's details and the list of schools offering it. It should open for guests, show the major's name, description and the school list, and send guest-neutral values where a student's data would go. Tapping the match button before the details arrive should not crash either. The "no description" check also looks at the wrong field. Finally, the screen stays subscribed to the event bus after it closes, which leaks the activity and keeps delivering events to a dead screen.

Both network requests on this screen dereference `user` unconditionally. The detail request puts `user.getId()` into `stu_id`, and the school-list request already guards `student_id` but then calls `user.getProvince()` and `user.getSubject().equals("文科")`. For a guest, `user` is null, so the screen dies before anything is shown. The fix is to guard each use the same way `student_id` already does. A guest sends an empty `stu_id` and an empty `province`. `subject_type` falls to "2", the same value any non-文科 subject gets. I prefer this to redirecting guests to login, because browsing majors is useful without an account. The login gate stays where it belongs, on the match button.

In the `tv_is_match` handler, the login check runs first, but then `professional.getMatch_state()` is read even if the detail response hasn't come back yet. Rather than adding another early return, I switch on -1 when `professional` is null. No case matches -1, so the tap simply does nothing until loading finishes, and the existing case structure stays the same. I'll update the comment to say so.

While in the detail binding, the emptiness check is `TextUtils.isEmpty(professional.getSummary()) || professional.getRemark().equals("暂无数据")`. That compares the wrong field. If the remark is null, it throws. If the remark holds the placeholder, it hides a real summary. Because the text shown below is `getSummary()`, the placeholder check should also use `getSummary()`. The `isEmpty` test before it ensures the `equals` call never runs on a null summary.

The screen receives events through EventBus, and the test can observe whether it is still registered after it closes. Nothing unregisters it, so I'll add an `onDestroy` that calls `EventBus.getDefault().unregister(this)` after `super.onDestroy()`. I still need to check where registration happens, so I know it always happens before destroy. Otherwise unregistering an activity that never registered could be a problem with this EventBus. A test should log out, open the index for a known major id, let requests settle, and assert that the major name and a school row with its enrolment text appear. It should then press the header back button and assert that the closed activity is no longer registered on the bus.